The SDK's own pay test suite exercises the pay-method chooser by calling QuickGameManager.pay directly with a hand-built order. Whether the server's pay types reach the chooser is really a question about what the game does, though. The game starts payment through its JavaScript bridge, and that bridge sets the goods id and role level itself. Coverage of the chooser should follow the game's real path, from the bridge call to the chooser screen, not a direct SDK call.

Right now PayTest.chooserShowsServersPayTypes logs in and builds a QGOrderInfo with the fixed GOODS id and role level "12". It calls QuickGameManager.getInstance().pay, then waits for the first captured screen's tv_discountPayment row container to hold two children. It checks "Card -10%" and "Wallet -5%", and that the first PayApi request carried GOODS and "12". This never passes through the game's bridge, so it cannot notice if the bridge stops forwarding role info or builds the goods id differently. Rewriting it in place would drag the game's MainActivity and Launcher into an SDK-level test.

Instead I am moving the check into the game module as PayFromGameTest. It seeds login data through QGDataManager, registers the token with PayApi, launches the game, and calls JsBridge.pei with order and role JSON. It then takes the next started activity from the game and builds PayStartActivity from that intent. It waits for the two rows and asserts the same labels. The goods id is chosen by the bridge, so I only assert it starts with "com.dwp.xjsf.", plus the getPayTypes path and roleLevel "12". Once the old test is gone, PayTest no longer needs LinearLayout, TextView or the SDK R import, and those imports go. The remaining helpers such as anyOrderPaid stay for the other tests.